The long-press callback that the login list uses is still called InvoiceLongInterface, with a method onInvoiceLong. The address callback also uses onInvoiceLong. This app has no invoices, so the names mislead anyone who reads or works on the list code. The callbacks should be named for the notes and rows they handle. Long-press selection mode should keep working exactly as it does now.

Right now a long press in loginAdapter sets mAreCheckboxesVisible, then calls invoiceLongInterface.onInvoiceLong with the pressed Note, and then rebinds every row. In loginActivity, the override of onInvoiceLong shows the bin and hides the lock. AddressLongInterface uses the same onInvoiceLong name for Address, and addressActivity and favActivity implement it. Nothing else is wrong here; the only problem is the invoice wording. I'll rename the interface to NoteLongInterface and the method to onNoteLong. The other adapter interfaces already follow the Note prefix, so I'll match that.

The rename has to reach everything that uses the old names. That means the interface declaration and the loginAdapter constructor parameter and its call. It also means the AddressLongInterface method with the addressAdapter call, plus the overrides and imports in loginActivity, favActivity and addressActivity. favActivity implements both interfaces, so its two onNoteLong overrides must stay distinct through their Note and Address parameter types. I'll also reword the "deleting invoices" comments in the adapters. Other callers of the old names probably exist and still need a search. Compiling is the main check. A test should confirm that a long press still makes checkboxes visible and swaps the bin and lock.